The audio float window setup and teardown call the FloatWindow builder through short, unclear method names such as aQ, fE, n, o and eJ. Nobody can tell what each call configures, and the code is hard to maintain or check against the library's documented API. Use the library's descriptive method names, with the window's size, position, movement and tag unchanged.

Right now the builder chain takes the context and the audioFloatWindow view, then sets width (0, 0.4f), height (0, 0.2f), x (0, 0.8f), y (1, 0.3f), a move type (3, 50, 50), a 500 ms move style with a BounceInterpolator, desktop display and the tag "audio", and calls build(). Teardown calls eJ("audio"). The behaviour is probably fine. The problem is the names: they say nothing, so a reader has to guess which call is width and which is x. I will map each call to with, setView, setWidth, setHeight, setX, setY, setMoveType, setMoveStyle, setDesktopShow, setTag and destroy. The order and every argument stay the same.

The tag string has to stay "audio" in both places, as the comment there requires. Otherwise destroy would not find the window. The picker builders in CommonUtil use the same short-name pattern, so they need the same renaming. Other builder-based helpers probably need a look too. A test should show the window with the same size and position, and confirm that dismissing it removes it by that tag.